Two tests in TopAnimationManagerTest each build the same seven lines of setup by hand. They create one atom, give it an Attrib with a proper var name, wrap it in a list and hand that list to the animation manager as the page's loaded atoms. The copies differ only in the var name. This makes the tests longer and easy to let drift apart. The setup should live in one place, and each test should keep its current behaviour and assertions.

Right now animationsAreReadFromThePage and the later test that points MessageDialog.s_objModelContext at the activity both build one Atom by hand. Each creates an Attrib, calls setProperVar with "picture" or "button", attaches it, puts the atom into a fresh ArrayList and passes that to mgr.setLoadAtomList. Only the variable name and the string change between the two. I want a small private static helper that takes the manager and the var name, does those steps and returns the atom. Each test keeps its own local and uses it just as before in the CArchiveX part that follows. I'm doing the same in InputBarManagerTest, where the two dual-view tests share their form setup.

Returning the atom matters because the tests go on to refer to picture and button. Taking the manager as a parameter, not building one inside the helper, matters too. The second test gets its manager from a doc whose context it sets beforehand, and the order of that setup must stay the same. The helper should do no more than the copies did: one atom, one Attrib, one list. Nothing new needs asserting. The check is that both tests still pass unchanged, which shows the shared setup gives each manager the same single-atom load list as before.